The print/invoice history list does not fill in correctly from the server. Tax, final total, entry date, discount, the invoice id and the gym id come back empty, because the server sends them under other names. The member code in the response should be accepted without trouble but not kept, since the list never shows it. The history screen should show every value it lists.

PrintHistoryItem keeps its values in fields such as tax, total, billDate, discount, invoiceId and orgId, and its setters are named after those fields: setTax, setTotal, setBillDate, setDiscount, setInvoiceId, setOrgId. The server probably names these values tax amount, final amount, entry date, discount amount, id and gym id. If the records are filled by matching response keys to setter names, which the shared JsonParser helper probably does, none of these setters is ever called. The related models (InvoiceRecord, MemberDetail, DueAmountModel) are being brought in line the same way. So I rename the setters to setTaxAmount, setFinalAmount, setEntryDate, setDiscountAmount, setId and setGymId. The fields stay as they are, and the getters and the adapter that reads them need no change. I prefer this to renaming the fields, because the fields are what the rest of the code reads.

The response probably also carries a member id. To keep that key from breaking or skipping the mapping, I add an empty setMemberId with a comment saying the value is not kept because the list does not show it. Any caller that still uses an old setter name will no longer compile, so I need to search the project for those calls and update them. A test should parse a sample history response and check two things: each displayed getter returns the server value, and a member id in the input is accepted and ignored.